Deep-copying generated model objects fails whenever a property is stored as a typed array, such as the Logo array on the decoration model or the Element "any" arrays and String role, goal and report lists. The copy builder returns a plain Object[] for a whole array, and the cast to the typed array throws ClassCastException. Copies of these models should work and keep each array's element type.

Today each copyTo method passes the entire source array to copyBuilder.copy and casts the result to Logo[], Element[] or String[]. The comment the helper will carry says the builder copies a whole array into a plain Object[]. Such an array cannot be cast to a typed array, so every copy of a model with one of these properties fails. Casting each element would work, but the array itself has to be created with the right runtime component type.

I'll add a private static generic helper, copyOfArray, to each affected class. It builds a new array with Array.newInstance from source.getClass().getComponentType(), so even a subtype-typed source keeps its type. It fills each slot by passing that one element to copyBuilder.copy. A null source gives null. getLogo never returns null, so the empty Logo array in the decoration model becomes a fresh zero-length Logo[]. The setters that reject null still get non-null arrays. Every generated Impl class that does this cast needs the same change, and each needs an import for java.lang.reflect.Array. A test should deep-copy a model with non-empty and empty typed arrays. It should check that no ClassCastException is thrown, that the component type matches, and that the elements were copied.